Several server-backed UI test classes each keep private copies of the same small helpers: clicking the way a user does, reading a view's text, checking whether a visible view shows some text. The copies differ in name and drift apart. The shared test base should provide one version that every test uses, so the tests stay consistent and short.

PostsTest has private helpers. `click` idles the main looper before and after `performClick`, because ButterKnife drops a click until the previous one's handlers have run. `shows` walks visible views looking for a TextView containing the text. Two `text` overloads read a TextView by id from an activity or a parent view. LoginTest holds its own copy of `shows`, plus an activity overload. ProfileTest and EStoreTest call a `tap` helper that probably does the same thing under another name. ProfileTest also relies on `rowOfAuthor`. All these classes extend ServerTestSupport, so I am moving the helpers there as protected statics and deleting the private copies. Keeping one copy per class and renaming them would still leave duplicates to drift.

The `tap` call sites become `click`. Any local `tap` or `rowOfAuthor` definitions still need a look so nothing hides or clashes with the shared ones. Imports that become unused after the removal should go too. I am also adding a `row` helper that scrolls a RecyclerView to a position and waits for its holder. There are no new tests, because the existing suites exercise every helper and must still pass unchanged.